The ASN.1 wrapper for X.509 public key info is exposed under the odd name `SubjectPublicKeyInfo2`. It should go by the standard structure name `SubjectPublicKeyInfo` across the codebase, so that callers and readers see the familiar X.509 name and are not left puzzling over the suffix.

`RSAPublicKeyImpl2` builds its X.509 encoding by DER-encoding an `RsaPublicKey`. It then wraps the result in a `SubjectPublicKeyInfo2` carrying the `RsaOids.rsaEncryption` algorithm OID and returns `getPublicKey().getEncoded()`. The structure itself is fine. Only the class name is the issue. The "2" suffix is unclear, and the ASN.1 type it models is simply SubjectPublicKeyInfo.

I'm renaming the class rather than adding an alias or subclass. A second name would leave two ways to say the same thing. So every user changes together: the RSA key factory, the EC key decoder (including the `toPublicKey` signature), the ECIES cipher, the CRMF `Controls` and `RegControl` (whose Javadoc mentions the name), `RetrieveKeyRequest`, `ApplyKeyRespond`, `SignedContent`, and probably more files that still need a look. The constructor string arguments and the encoding stay the same. A test should check that an RSA public key's encoded bytes are unchanged and that they still decode through the key factory.